The generated view-binding classes, including the one for VagueOptionView, call helpers from an unclear `c0` package with names like `e.f`, `e.e`, `e.c`, and a `c_2` listener whose callback is `b`. Nobody can tell from these names what the calls do, and a small hidden package becomes a dependency for every screen. Binding is wanted to go through ButterKnife's own public runtime helpers, so the classes read like ordinary ButterKnife bindings. This should be done consistently across all binding classes. Behaviour must not change: the same views are bound and the same click handlers fire.

The VagueOptionView binding constructor does three kinds of work. It looks up typed views by calling `e.f(source, id, description, Class)` for `tvTip`, the three option text views and `rootView`. For each of the three option containers it does an untyped lookup with `e.e` and then a cast with `e.c`. It also keeps the container in `opt1View`, `opt2View` or `opt3View`, and attaches a `c_2` listener whose `b(View)` forwards to `target.onViewClick(v)`. All three containers share `onViewClick`, which tells them apart by view id. The wiring is correct. The problem is that every call goes through single-letter names in `c0`, and their meaning is unclear.

ButterKnife already has public names for these operations. These are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. The argument shapes match the current calls exactly: source or view, id, description string, and class where one is needed. So each call can be replaced by the library call with the same arguments, in the same order. The lookup order, the description strings, the retained `optNView` fields and the forwarding to `onViewClick` all stay as they are. I could rename the `c0` classes instead. But that keeps a private layer sitting alongside a library that already supplies these helpers under clear names, so I prefer to call the library.

One thing I still need to check is whether `c_2` behaves like `DebouncingOnClickListener`. If `c_2` does not debounce, or debounces differently, then rapid taps on the option containers will behave differently after the switch. That matters for a quiz-style option view, where a double tap could choose an answer twice. I also need to confirm that `e.f` and `e.c` throw on a missing or wrongly typed view in the same way the library methods do. Nothing should become nullable or silent.

The work is not limited to this file. SpeechWordSettingView, LearnCalendarActivity and EditUserInfoActivity bindings need the same substitution, and so do further binding classes. Some of them use fully qualified `c0.e` calls instead of imports, so a search on the `c0.` prefix is needed as well as a search for the imports. The ButterKnife runtime artifact must be on the compile classpath, which I should verify in the build configuration. Once no references remain, I can consider whether the `c0` package is still used anywhere else before touching it.

I leave the `unbind` method alone. It probably clears the stored container views' listeners and nulls the fields, and it does not depend on the helper names. I need to keep the `opt1View`, `opt2View` and `opt3View` assignments so that `unbind` can still detach the listeners.

A test should inflate the layout behind VagueOptionView and bind it. It should then assert three things: every field is non-null and of the declared type, and clicking each container calls `onViewClick` with that container's id. It should also check that a layout missing a required id fails with an exception that carries the field description, and that `unbind` removes the click listeners. A check for a quick second tap inside the debounce window would pin down the debouncing behaviour.